The listener interface that Downloader reports progress through is called `DownloadListener2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that clearly ties it to Downloader. Callers such as the download queue should keep compiling and behave exactly as before.

Downloader holds a `listener` field, typed as `DownloadListener2`. The constructor takes one of these alongside the context, URL and thread count, and the listener's callbacks, such as `onProgress(Downloader)`, are how callers learn about progress. The numeric suffix is unclear. It suggests an older `DownloadListener` exists or once did, which makes the interface hard to find and easy to mistake for something else. I want to rename the interface itself to `DownloaderListener`, matching the class it serves. That is better than adding a new interface and leaving the old one in place, because two near-identical types would keep the confusion going.

This is a pure rename, so no behaviour changes. I'll update the interface declaration and its file name, the field and constructor parameter types in Downloader, and the anonymous implementation in DownloadQueue. Any other references across the project still need a check. Building the project is the real test. A small check that DownloadQueue's listener still receives `onProgress` would confirm that the wiring is unchanged.